The timetable-finding use case is internal, so public classes that build on it cannot expose or share it. Its builder factories are also named inconsistently, and some callers already expect a name that does not exist. It should be public, with consistent builder naming so every caller compiles.

Today FindServiceTimetableUseCase is declared internal, and both its Params and ServiceTimetableFindingResults offer their builders through newBuilder(). LoadServicesKmlAndFindTimeTablesUseCase already calls Params.builder(), which does not exist, so it probably fails to compile. Public use cases such as FindVehicleTimeTableByFleetNumberUseCase hold this use case, so its internal visibility likely clashes with their public signatures. I drop the internal modifier rather than narrowing those callers. I rename both factories to builder() rather than reverting the caller, because builder() is the name the callers already reach for.

Every remaining newBuilder() call across the project still needs a grep and an update. In the KML use case I chain from buildObservable instead of execute. The result then flows straight into map and firstOrError as a plain observable, which matches how the fleet-number use case composes it. A test should pin down that Params.builder() carries serviceId and status through build().